When the filter panel on the navigation list screen gets its filter content a second time, the grids from the earlier content are not cleared. Old grids pile up under the new ones, so the panel shows stale and duplicated option groups. Each time new content is supplied, the panel should show only the current groups and its child count should stay the same.

In FilterLayout, buildFilterLayouts replaces the filterLayouts array with a fresh FilterWithGridLayout per filter item and resizes selectedPositions to match. It never detaches the grids that the previous array held. A second setFilterContent therefore leaves the old grid views attached to the LinearLayout and adds new ones after them. The old views are also no longer reachable through filterLayouts. The fix is to remove each grid in the old array before building the new one. The null check on filterLayouts covers the first call. Removing only our own grids, rather than calling removeAllViews, keeps the panel's other children in place, such as whatever holds the confirm button. A null filterItems list still gives zero grids after the old ones are gone.

In NavigationActivityTest, after the existing confirm-and-reload flow, I note the filter's child count, call setFilterContent with two OptionItems, and check that the count is unchanged. This assumes the activity's filter already held two groups. If it holds a different number, the expected count needs a second look.